The example mod's tests cover the sus biome's placement, its features and its music, but nothing checks that the biome's tree really carries its custom decorators. A generated tree that loses its leave and trunk decorators looks plain in game, and nothing today would catch it. I want the example to print the decorators attached to the susbiome tree, with two checks. One confirms that both decorator types are registered. The other confirms that the tree's configuration lists SusbiomeLeaveDecorator and SusbiomeTrunkDecorator in that order.

At server start the example prints the overworld biome entries and then the list of susbiome feature keys, taken from the biome's generationSettings().features(). It already stores that list in a local `features` but then recomputes the same expression inline for the print. Nothing prints the tree's configuration, so whether the decorators reach the TreeConfiguration can't be seen from the output the tests read through assertPrinted.

I'll reuse the `features` local and add the decorators to the same line. The first entry is the tree (the expected output lists amogus:tree_susbiome first). Its value appears to be a key/value pair whose value is the configuration, so I cast it to Map.Entry<?, ?>, take getValue(), cast that to TreeConfiguration, and map decorators() to each decorator's simple class name. Printing class names gives stable text to match, where default toString output would not be. Appending to the existing line keeps the current "susbiome features: [...]" text intact. That matters because the existing test matches a string ending in the feature list's closing bracket, and the new text follows that bracket, so the prefix still matches. The extra cast needs an import for TreeConfiguration. The index-0 assumption is fragile if feature order changes, but the earlier assertion pins that order already.

The new test makes two checks. It asserts that the registry dump prints susbiome_tree_leave_decorator and susbiome_tree_trunk_decorator as TreeDecoratorType entries on consecutive lines. It also asserts that the tree's decorators print exactly as [SusbiomeLeaveDecorator, SusbiomeTrunkDecorator], which fixes both their presence and their order. Whether the registry lines are already printed elsewhere still needs a look.